The now-playing info menu still casts its click callbacks to the project-local zero-argument callback interface pk0. The rename and delete rows, each sleep-timer minute row, and the cancel-timer row all pass through that cast. The rest of the codebase is moving to Kotlin's standard Function0 and Function1 interfaces, and InfoAction, the class behind these callbacks, is being moved to Function0 in the same effort. The menu should keep behaving exactly as it does now, but it should depend on the standard interface rather than the local one, so the callback types line up everywhere.

Today InfoMenu renders two kinds of content. For kind 0 it shows the station name plus rename and delete rows, whose click handlers come from the fields this.b and this.c. The other branch builds the sleep-timer rows for each entry in minutes, and when a timer is running it also builds a cancel row. Every row hands its handler to u6.m through a cast to pk0. The pick and cancel handlers are InfoAction instances that the composer remembers, built with kinds 8 and 10.

The cause of the need is the project-wide migration. InfoAction, j60, pa, RootTab and others now implement kotlin.jvm.functions.Function0 instead of pk0, and callers elsewhere, such as DiscoverItem, switch their casts to match. If InfoMenu kept casting to pk0 while InfoAction no longer implements it, the onPick and onCancel casts would fail at runtime with a ClassCastException. The this.b and this.c casts would likely fail the same way, since their objects probably come from migrated classes too.

The fix is to import Function0 and change the four casts to it. I will not remove the casts, because u6.m probably expects a Function0 parameter and the fields are typed as Object. I also will not wrap the handlers in an adapter back to pk0, since that would preserve the legacy type this work is trying to retire. Nothing else changes: the composer calls, the remembered-value logic, the padding values and the text stay the same.

What still needs a look is that u6.m's signature actually takes Function0 now, and that whatever fills this.b and this.c implements Function0. If either still produces a bare pk0, the cast would break. A test should open the info menu for a station and tap rename, delete, a minute option and cancel. It should check that each tap calls its callback without a cast failure and that the chosen minute reaches InfoAction.